The constructor of SubscriptionSettings reads its many flag and config providers by casting each one to the unclear internal type `bact` and reading its raw field `a`. Only strict mode goes through the normal `Optional` API, with `or(FALSE)`. This ties the class to an implementation detail of the present-value holder, so it breaks or misreads input if a provider arrives as any other `Optional`. Other classes that read flags share the same pattern. Every value should be read through the standard `Optional` accessor, and the defaults, the side effects and the order of reads should stay as they are now.

Right now the constructor takes a long list of providers and unwraps almost all of them the same way. It casts the provider to `bact` and reads the public field `a`, then casts that to `Boolean`, `ComponentConfig`, `ImmutableSet` or `ContextInitializer`. Strict mode is the one exception. It calls `enableStrictModeProvider.or(defaultValue)`, so an absent value falls back to `Boolean.FALSE`. That call to `or` also tells me these providers are already typed as an `Optional` that has an `or` method, probably Guava's. So `bact` is most likely that library's concrete "present" subclass, and `baar.a` its absent singleton.

The cause is that the code reaches past the abstraction. Casting to `bact` only works while every caller hands in that exact subclass, and reading `.a` depends on a field name that means nothing to a reader. The same idiom appears in DeferredFlagRunnable, JsCommandHandler, CommandResolverBridge, BackgroundTaskQueueProvider, ExtensionCommandHandler, DebuggerLogger, AnchoredBarLayouter and ElementsErrorLogger. In DisplayRefreshRates, BackgroundTaskQueueProvider and ExtensionCommandHandler, values are also built with `new bact(...)`. I plan to switch all of these together. Each read becomes a cast to `Optional` plus `get()`, and each construction becomes `Optional.of(...)`. The existing `baar.a` fallback in BackgroundTaskQueueProvider can stay as it is. The remaining call sites in files I haven't opened yet still need a look.

The code does suggest another route: use `.or(FALSE)` everywhere, the way strict mode does. I won't take it. That would quietly turn a missing flag into false, and a missing `ComponentConfig` or `ImmutableSet` has no sensible default. The current code fails at construction when a value is absent, because the cast of the absent instance to `bact` fails. `get()` also fails on an absent value, so the rule stays "present or blow up". Only the exception type changes, probably from ClassCastException to whatever the library's `get()` throws. Strict mode keeps its `or(defaultValue)` unchanged. The `(Optional)` casts are probably redundant where the parameter is already declared `Optional`, but keeping them makes the edit mechanical and easy to check.

Some edge cases need care. If a present value wraps a null Boolean, assigning it to the primitive `lifecycleAware` or testing it in the `if` still throws NullPointerException, exactly as now. The context initializer must still run only when `enableContextInitializerProvider` holds true, and it must still run synchronously inside the constructor. The bare `((Boolean) ...enableSupportProvider.get()).booleanValue()` statement and `bapr.b.getClass()` are kept, since they fail fast on bad input. The order of reads must not change, because initialization and failure order depend on it. The existing comments that still mention `bact` and `baar.a` will be stale afterwards and should probably be updated.

A test should build SubscriptionSettings with `Optional.of` values for every provider and check that each field matches what was passed in. It should check that strict mode is false when its provider is absent. It should pass a mock `ContextInitializer` and check that `initialize` is called with the initializer context when the flag is true, and not called when it is false. Finally, it should check that construction still fails when a required provider such as `config` is absent.